The workflow checker reports duplicate problems for the same underlying issue. If a rule declares an issue link requirement whose type values appear in a different order in two places, those requirements count as distinct. And when one missing link (for example "Duplicate") is flagged from two different requirements, the user sees the same missing-link problem twice. Requirements that differ only in value order should count as equal, and the missing-link problem for one link should appear once, however many requirements point at it.

The checker collects requirements and problems into sets. Two cases break that deduplication. First, a TypeRequirement for "IssueLinkPrototype" with values "a","b" is apparently not equal to one with "b","a". Its values are a list, so equality probably depends on order, and equal requirements do not collapse in a HashSet. Second, NoSuchIssueLinkProblem seems to include the triggering type requirement in its identity. The same missing link field, "Duplicate", raised by requirements of type "a" and type "b", then yields two problems. I need to confirm both against the equals and hashCode implementations.

My plan is to compare TypeRequirement values as an unordered collection, keeping hashCode consistent with that. I will also base the problem's identity on the rule, the project and the missing link requirement, not on the type requirement that led to it. I could instead deduplicate at the place where problems are reported. But the sets already exist to do this, so fixing equality keeps every collector correct. Nearby, FieldValueVisitor moves from getProperty with a non-null assertion to getRequiredProperty, so a missing "name" fails with a clear error.

The test installs a trivial Issue.onChange rule and loads it through loadedPluggableObjectsLocal to get a real Rule. It checks that a HashSet of type("a","b") and type("b","a") has size 1. It then builds two NoSuchIssueLinkProblem instances that differ only in their type requirement and checks that they merge into one set entry. That part runs inside a transaction, because the project and rule are persistent entities.